MeFragment points at its layout and its avatar placeholder with hard-coded numeric resource IDs. Those numbers are tied to one particular build and can silently refer to the wrong resource, or to nothing, once resources change. The fragment should refer to its layout and placeholder by resource name.

Today getLayoutId returns the literal 2131493012, and the Glide call that loads userInfo.avatar uses the literal 2131230829 as its placeholder. Integer resource IDs are assigned by the build's resource table. Adding, removing or renaming any resource can move them, so these literals can end up inflating a different layout or showing an unrelated drawable, with no compile error. The rest of the same code already uses symbolic names, such as R.id.iv_avatar and R.id.tv_nickname, so switching to R.layout.fragment_me and R.drawable.avatar_suggest_demo_1 matches that style and lets the compiler check the references.

I still need to confirm that fragment_me and avatar_suggest_demo_1 exist under those names and are what the old numbers pointed to. Other files that embed numeric IDs probably need the same treatment. A test should pin down that the fragment inflates a view containing iv_avatar and tv_nickname, and that a user with an avatar gets the placeholder drawable while the load is pending.